On the DIY keyboard-theme screen, a navigation bar or another small inset is taken for an open keyboard. The native-full countdown also goes wrong: each resume stacks another ticking task, and the ticks keep coming after the screen closes. The keyboard state should only reflect the real keyboard, and the countdown should run once and stop with the screen. This avoids wrong keyboard icons and toggles, and work left running on a finished screen.

In DIYScreenActivity the global-layout listener computes keyboardHeight as the root view height minus the visible frame bottom, plus 150, and then tests whether it is greater than 150. The two cancel out, so any covered pixel marks isKeyboardShown true. A navigation bar alone therefore counts as a keyboard. I drop the added 150 so the existing threshold means what it says: 150 px or less of cover is an inset. The background observer also calls toggleSoftInput without checking isKeyboardShown, unlike the name and animation observers. I guard it the same way and set the flag when it toggles, so the keyboard is not toggled closed again. startCountDownNativeFull reuses one Timer and schedules another repeating task on every call. I cancel and null any running timer before creating a new one. I also cancel the timer in a new onDestroy override. The generated Hilt base declares onDestroy final, so it must become open.

For tests, one test shrinks the default display height by 126 px below the root view height, forces a layout, and expects isKeyboardShown to be false. A second test starts the countdown by resume with network and consent on, closes and destroys the activity, lets real time pass so Timer threads can post, and expects tvCd's text to stay the same. That needs a helper that sleeps and idles the main looper together.